Cards built through CardProvider can set the subtitle's text and colour, but not its text style: size, weight and other typography. A screen that needs a smaller or styled subtitle has no way to get one and falls back on the layout's default. Card builders should be able to give the subtitle a text appearance style, in the same fluent way as the other setters.

Today CardProvider keeps mSubtitle and mSubtitleColor. In render(), if the view with R.id.subtitle is a TextView and mSubtitle is non-null, it sets the text, then the colour when one is set. Nothing touches the typography, so the subtitle always looks the way the layout defines it. I plan to add a text-appearance field, initially 0, with a fluent setter. Like the other setters, it calls notifyDataSetChanged() and returns self(). In render() I apply the appearance only when it is non-zero. The order matters: setTextAppearance(Context, int) can also set the text colour. So I apply the appearance before the explicit colour, and a colour the caller set with setSubtitleColor still wins. I use the two-argument setTextAppearance with view.getContext() because the code here works with a Context, not an API-level check. The call may report as deprecated on newer API levels, which is acceptable.

The repeated instanceof-and-cast pattern in render() suggests a small typed findViewById(View, int, Class) helper that returns null on a type mismatch. I am adding it as protected so subclasses can use it. I am not rewriting render() with it yet. A test should check three things: with no appearance set, the style is left alone; with an appearance set, it is applied; and a custom subtitle colour overrides the appearance's colour.